PopupPushActivity sets up its layout in two ways at once: it declares a layout resource and also inflates a view binding for the same empty layout, which it never uses. Clean this up so the activity has one way of supplying its content.

Right now PopupPushActivity returns R.layout.activity_empty from provideLayoutResId and also overrides getContentView to inflate ActivityEmptyBinding and hand back its root. The binding field is a lateinit that nothing in initContent reads. The activity just reads EXTRA_PAGE from the intent and dispatches, so the empty layout has no views that matter. Having both routes is confusing, and the base class's choice between them is probably what decides which one wins. I should check that in BaseSimpleActivity.

I'm keeping provideLayoutResId and dropping the getContentView override, the binding field, and the now-unused View and ActivityEmptyBinding imports. I'm not going the other way and keeping the binding, because nothing uses it. BaseSimpleActivity's default getContentView needs a look to confirm it falls back to the layout id. A test should launch the activity with a page extra and check that it still routes to the right screen without crashing.